The HTTP interceptors still import DorlatecException from the old library package. That exception now belongs in the shared base module, so apps and interceptors can raise and catch one type. The interceptors should use that one. The code that wraps a non-JSON string `data` field as a `msg` object should also match the current form of the toJsonStr helper.

Today this interceptor imports `com.fenrivan.library.exception.DorlatecException`. When the response's `data` field is a plain string, one that does not start with "{" or "[" and is not empty, it wraps it as `{"msg": ...}`. It does this by calling `toJsonStr(mapOf("msg" to string))` as a top-level function. The exception type now lives at `cn.com.dorlatec.base.exception.DorlatecException`. It is still an IOException, so throwing it from the interceptor still surfaces as the call's failure. I only repoint the import and leave the throw sites alone.

The other interceptors and the activity that catch this exception need the same import swap. Otherwise the code that throws and the code that catches would see two unrelated classes. For the wrapping, I call `mapOf("msg" to string).toJsonStr()` as an extension, probably because that is how the helper is now declared. The `!!` stays. A test should pin down that a string `data` still comes back as a `msg` object, and that refusals reach callers as the new exception type.